Across the repository and container classes, the log-message constants use meaningless numbered names like MSJ_ERROR, MSJ_ERROR_1 and MSJ_LOG_2. A given name points to different text from class to class. For example, MSJ_ERROR in ContainerUtils is the generic repository exception message, but in ContainerManager it is the permission message. This makes catch blocks hard to read and easy to wire to the wrong message. Each constant should be named for what its message says, with consistent names across classes. Logged output must not change.

In ContainerUtils the constant MSJ_ERROR holds "Excepcion generada por el repositorio". Catch blocks for javax.jcr RepositoryException log it before rethrowing the project's RepositoryException with code 1. Other handlers in the same class use literal strings such as "Error I/O" and "No hay permisos sobre este nodo". The name MSJ_ERROR tells the reader nothing about which failure it covers. In ContainerManager the same name means "No hay permisos sobre este nodo", and SecurityManager and UserGroupManager number their messages in their own orders. I am renaming by meaning rather than pulling everything into one shared constants class. That keeps each class's constants private and leaves the message text untouched. SecurityManager's version has an accent and ContainerUtils's does not, so merging them would change output. I will use MSJ_REPOSITORY_EXCEPTION for this message everywhere it appears, so the names line up across classes.

In this file the work is the declaration plus the three RepositoryException handlers that reference it. I still need to search the class for any other reference, otherwise it won't compile. The field is private, so nothing outside the class depends on the old name. The sibling classes get the same treatment at the same time. No behaviour should change. The useful check is that the build succeeds and that a forced RepositoryException still logs exactly "Excepcion generada por el repositorio" and still rethrows with code 1.